The lambda and callback classes across the app return `g6.p_2.a` as their "nothing to return" value. This covers the dispatching `FunctionAdapter`, the composable content lambdas and the small state-setting actions. It is unclear what that value means to anyone reading the code. Kotlin code that calls these functions expects `kotlin.Unit`. Every no-result callback should return the standard Kotlin unit value instead, so the code reads plainly and behaves as Kotlin callers expect. The branches' side effects and control flow should stay exactly as they are.

`FunctionAdapter.i` is one large switch on the adapter's case number. Each branch casts `obj`, checks it with `v6.j_2.f("p0", ...)` where that applies, and forwards to the receiver held in `this.e`. For example, it calls `onTextEntered`, `searchCourses` or `selectCourse` on `RoundSetupViewModel`, passes a throwable to `l` on an `f7.h1_2`, calls `onFocusChange` through `m.d_2`, or registers an end-apply listener on `y1.v_2`. After that, every one of these branches returns `g6.p_2.a`. The many other small classes, including `SlotUpdateFunction`, `StateSetter`, `ConfirmedAction`, `ProfileStore` and the composable content lambdas, end the same way.

The trouble is the return value, not the side effects. `g6.p_2.a` is an unclear name, and from the way it is used it probably serves as the app's unit value. A reader cannot tell that from the name. Any Kotlin caller that expects `kotlin.Unit`, or compares a result against `Unit.INSTANCE`, depends on these two being the same object. That dependency still needs a look.

Returning `kotlin.Unit.INSTANCE` directly removes that ambiguity. I could instead keep `g6.p_2.a` and rename or document it. That would still leave a second "unit" object that Kotlin code would have to be told about, and the types these functions implement (`u6.c_2`, `u6.e_2`, `u6.a_2` and the rest) are Function-style interfaces whose natural no-result value is `Unit`. I am replacing only the returned expression. Every cast, null check and delegate call stays as it is, and so does the fall-through structure of the switch.

A few branches deserve care. Case 12 hands the throwable to `l` and returns normally rather than rethrowing, and it must keep doing exactly that, only with the new return value. Cases 13 and 14 sit in braced blocks. Their returns change, but the `onFocusChange` and `registerOnEndApplyChangesListener` calls before them do not. The branch near the end that iterates `y3.n_2` items hits `throw null` on the first item, so its return is reached only when there are no items, and only that return changes. Cases 2 and 15 also have return paths that I need to check, so that no `g6.p_2.a` is left behind in the branches I am not editing right now. In `ProfileStore`, the early return of `COROUTINE_SUSPENDED` must stay ahead of the new unit return, so suspension still propagates.

The same substitution has to happen everywhere `g6.p_2.a` appears as a return value. That includes the composable lambdas that end with `composer.T()` and the action classes that set a state or bump a counter. Mixing the two values would be worse than either one alone. Once nothing references it, I should check whether `g6.p_2` itself is still needed anywhere, for example in equality checks or default arguments, before deciding anything about it.

A test should invoke a representative set of `FunctionAdapter` cases with a stub receiver. For instance, a text case, a course-selection case, the throwable case and the focus case. It should assert two things: that the expected receiver method was called with the argument, and that the result is identical (same reference) to `kotlin.Unit.INSTANCE`. Case 12 should also confirm that no exception escapes. For `ProfileStore`, one test should check that a suspended result is passed through unchanged, and another that a completed call yields `Unit.INSTANCE`.